TextActivity uses bare magic numbers in its logic. The edit-text request code is checked as 555, and the fade helpers hideView and showView test the SDK level against 16. A reader cannot tell what these numbers mean or where the request code is shared, and a mismatch with the launching side would fail silently. Replace them with named values while leaving behaviour unchanged.

Right now onActivityResult in TextActivity compares requestCode against the literal 555 to recognise the edit-text result carrying "edttext_path". hideView and showView gate their 100 ms alpha animation on Build.VERSION.SDK_INT >= 16. Both numbers are opaque. The 555 in particular has to agree with whatever code starts that activity for result, and nothing ties the two together. The same cleanup is going on across other activities, which swap raw SDK numbers for Build.VERSION_CODES names and other literals for named framework constants. I want TextActivity to be consistent with them.

For the version checks I use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= comparison behaves exactly as before. The existing "Jelly Bean and later" comments already state the intent. For the request code I compare against Constant.REQ_CODE_EDIT_TEXT rather than a private field here, because the launcher needs the same value. That constant has to exist in Constant with the value 555, and the call site that starts the edit-text activity should probably use it too. I still need to check where that call is. The comment above the branch should name the constant instead of 555. A test should pin down that an OK result with "edttext_path" under that request code is still handled, and that the fades still run on API 16+.